In OpenViewHelper.openView, the local names don't say what they hold. The boolean `was` does not say whether a screen was opened, and `openName` actually holds the route target. Clearer names would make the routing method easier to read and maintain. Its behaviour must stay exactly the same.

openView reads the "target" entry from the map and switches on it. Cases like "articleDetail" start the matching activity when the needed key such as "articleId" is present. The method returns a flag. That flag starts true and is cleared in three places: in the default branch, when the map is null or lacks "target", and in the catch block. The name `was` gives no hint that it means "a screen was opened". `openName` hides that the value is the target key. I'm renaming them to `opened` and `target`, which match the map key and what the caller gets back.

This is a pure rename within one method. The public signature and all branch logic stay as they are, so callers need no changes. I need to update every assignment and the return so none still refers to the old names. Existing behaviour is the thing to check: a test should confirm that an unknown target, a null map and a parse failure still return false.